API-level checks across the app use bare numbers like 20, 21 and 16, and one place passes the service name "usagestats" as a literal string. These are hard to read and easy to get wrong. Replace them with the named Android SDK constants, without changing behavior.

In MainActivity, two checks compare Build.VERSION.SDK_INT against 20 with a strict greater-than, together with hasUsageStatsPermission(). The first check hides the app-lock row and the PIN view and shows the about-us lock description. The second check resets usageAccessPrompted. The number 20 means "newer than API 20", which is the first level where usage stats are used. API 20 is KITKAT_WATCH, so I write "> Build.VERSION_CODES.KITKAT_WATCH". That keeps the same boundary. Switching to ">= LOLLIPOP" would read more naturally and is equivalent, but keeping the operator unchanged makes each rewrite obviously behavior-neutral.

The same cleanup applies elsewhere. The JELLY_BEAN checks in the gesture activities, the LOLLIPOP checks in UiUtil, and the getSystemService("usagestats") call, which becomes Context.USAGE_STATS_SERVICE, all need it. Other files probably hold more bare numbers worth a grep. A test only needs to confirm that behavior on API 20 and API 21 devices is unchanged.